When a launcher that was once the default home app is no longer the default, tapping "Sure" on the home card that asks to select it again goes straight to the system's home app picker. Users whose launcher keeps getting replaced never learn why this happens or how to fix it. In that case the card should first show a troubleshooting notice, "Not staying your home app?". The notice should offer a "Fix it" option that opens the help article on a launcher that does not stay the default.

Today the home-card row in LauncherSettingsPresenter builds its action with the select_home_again title when the launcher was the default before. Its click handler only launches showDefaultLauncherPicker(view). I want that row, and only when titleId is select_home_again, to go through checkDefaultLauncherNotice(view) first. The first-time "set as default" card should keep its direct picker. The sheet itself is the existing TroubleshootDialogAction. I am giving it a thin DefaultLauncherDialog wrapper and a show extension on ItemPickerActions, so the notice path can present it. I am also adding TroubleshootInfoAction, which opens the troubleshoot_launcher_not_staying_as_default_link string through UrlOpener, and SwitchLauncherAction, which calls startDefaultLauncherPicker.

The notice should not nag. The settings interface gets markNoticeShown and lastNoticeTime. DefaultLauncherPrompt keeps the previous notice time from DEFAULT_LAUNCHER_NOTICE_TIME, stores the current time when the notice is shown, and returns whether the prompt is suppressed, so no notice appears in that case. isOlderThan lets the caller compare that time against an interval. How checkDefaultLauncherNotice uses these values still needs a careful look.

The test has to set up the real path under Robolectric, where the launcher is never the default. It sets a huge app_version_expiration_length so the version is not outdated, puts LAST_SET_AS_DEFAULT_DATE at 1, and sets all ONBOARDING_FLAGS. Then it feeds onStateChanged(false, false) to the presenter from Koin. It should check that the select_home_again card appears, that "Sure" brings up "Not staying your home app?", and that "Fix it" starts an ACTION_VIEW intent with the help link. It must also reset the remote config values afterwards.